The config accessors mix two styles for the same type. Some methods return or declare plain `List`, while others spell out `java.util.List` in full, even though the class already uses the short form elsewhere. The same mix of `java.util.Map`, `java.util.ArrayDeque` and `ConcurrentHashMap` shows up in the command, player-state and check classes.

This makes signatures harder to scan and invites more inconsistency. I want these collection types written the short way throughout, with no change in behaviour, return values or defaults.

In the config class, several getters spell the type in full as `java.util.List`. These are `getBedrockExemptChecks`, `getHiddenBlocks`, `getRayTraceBlocks`, `getAuditValuables` (including its local `raw` variable and its built-in `List.of` fallback) and the `List.of` fallbacks in `getSusSummaryLore`, `getSusFlagLore` and `getProbeKeys`. Right next to them, other methods already declare `List<String>` and build `new ArrayList<>()` unqualified. That means the short names already resolve in this file, and the long form is pure noise. The same goes for `java.util.List.of`: it is the same static factory, so switching to `List.of` keeps the built-in fallback lists immutable, just as the javadoc on `getAuditValuables` promises.

The root cause is inconsistency rather than a bug. Nothing about the returned values changes. `getStringList` still yields an empty list for a missing key. Unknown material names are still mapped to null through `Material.valueOf` and filtered out. `getProbeKeys` still falls back to the four default client names when the `translation-probe.keys` section is absent, and otherwise copies the section keys into a new `ArrayList`.

I limit this pass to the collection types. I leave `org.bukkit.Material` and `java.util.stream.Collectors` qualified in this file for now. Importing those too would be reasonable, but it widens the edit and touches the stream pipelines I otherwise don't need to reopen. A later tidy-up can handle them. The one thing I must rule out is a clash: if any other `List` type were imported in this file, the short name would be ambiguous. Since `List<String>` already compiles here unqualified, that is settled for this class.

The same cleanup runs through other classes, and each needs its imports checked. The command class switches `java.util.Map` and `java.util.Map.Entry` to `Map`, so it needs `java.util.Map` imported, which it probably doesn't have yet. The player-state class switches to `ConcurrentHashMap.newKeySet()` and to `ArrayDeque<Location>`. It already uses `Location` unqualified, but `ArrayDeque` and `ConcurrentHashMap` probably need import lines. The bed-interaction check switches to `ArrayDeque`, `List` and `ArrayList`, so all three must be imported there. Other classes get the same treatment, and each one needs the same import check before it compiles.

For edge cases, I check that no field or method elsewhere is typed against the fully qualified name in a way that the short form would resolve differently. For example, a nested class named `List` or `Map` inside one of these types would shadow the import. That is unlikely, but it is worth a quick search in each touched file. Generic signatures stay identical after erasure and in source, so callers of `getHiddenBlocks`, `getPingHistory` and the rest see no difference.

Testing is mostly about the build: every touched file has to compile, with no unused or missing imports. Beyond that, existing behaviour is worth pinning down:
- `getAuditValuables` returns the seven built-in ores when the key is empty.
- That list is still immutable.
- An all-unknown list yields an empty result.
- `getProbeKeys` returns the four defaults when the section is missing.